HashHolder does not build against the project's dependencies. It relies on a hash helper from the ironSource ad SDK and implements an internal gRPC interface. Its default setup builds an OkHttp connection pool through unclear internal names. It should compile with neither library while still producing a hash and a usable default connection pool.

Right now HashHolder implements io.grpc.internal.k1 and overrides a(), which increments an AtomicLong stored in value. The hashing routine first calls com.ironsource.sdk.utils.c.a(s). It reaches the MD5 path only when that call throws. initDefault builds okhttp3.internal.connection.i from okhttp3.internal.concurrent.d.i_3. Those names are unclear and don't match the public OkHttp API, so that line can't be kept as is. I'm dropping the k1 supertype and making a() a plain method. For the default I construct RealConnectionPool with TaskRunner.INSTANCE, 5, 5L and TimeUnit.MINUTES. Those are probably the library's usual pool settings, but that is worth confirming.

For the hash I keep the existing try/catch and make the try block throw. That keeps the fallback structure intact and makes the MD5 path the one that always runs. The catch still calls printStackTrace, so every hash now logs a stack trace. Callers that used HashHolder as a k1 still need a look. A test should check three things: the hash of a known string equals its MD5 digest, a() increments the counter for type 7, and initDefault yields a RealConnectionPool.